Loading a taxonomy by its ID from the database gives back nodes that have no synonyms, even when synonyms were stored for them. Anything that matches a loaded taxonomy's terms against text therefore misses those alternative words. Loaded taxonomies should carry their stored synonyms on their nodes.

Right now getTaxonomyById reads the root with getTaxRootNodeById, builds the Taxonomy around it, sets its ID, and lets getTaxonomyNodes attach every other node. Nothing reads the `synonyms` table, so every TaxNode comes back with no synonyms. Probably the table is filled elsewhere, for example by createTaxonomy. Any consumer that counts a term plus its synonyms in mail text then undercounts. One such test expects "pomme" to count toward apple.

I'll read the synonyms last, once the whole tree exists, so tax.getNodeById can resolve each idNode. Fetching them per node inside getTaxonomyNodes would mean one query per node, while a single query filtered by idTaxonomy is simpler. An edge case is a synonym row whose idNode is not in the tree. getNodeById would probably return null, and that should still get a look. The test should store a taxonomy that has a synonym, reload it, and check that the synonym sits on the right node.